The Favourites list misbehaves after it has been opened more than once, for example from the slider and then from the tab. The list and the empty-label views it toggles can belong to the wrong screen. After the search box is cleared, tapping a row can open the wrong colour. Favourites should stay consistent with what is on screen, however it was opened.

Today `txt_label` and `lv_fav_color` are static on FavoritesActivity. The adapter's `updateReceiptsList` reaches them through the class, so whichever instance set them last wins. If Favourites was opened from the slider and destroyed after the tab instance was created, the static fields can point at views that are not the ones on screen. I am making both fields instance fields. The adapter then takes them from the FavoritesActivity that created it, by casting its context. This is simpler than trying to reassign the statics on every resume, and it removes the shared state entirely. The test has to find the list through `findViewById` instead of the static field.

Clearing the search currently assigns a fresh database list to `favoriteList` and hands that to `alldata`. That breaks the sharing between the activity's `favoriteList` and the adapter's own list, which `alldata` refills. Row taps probably index into `favoriteList`, so I pass the database result straight to `alldata` and leave the reference alone. In the adapter, `updateReceiptsList` must also refresh the filter snapshot, or a removed favourite comes back when filtering. Tests should check that tapping a filtered row opens the matching colour. They should also check that searching for a removed favourite finds nothing.